The signature screen in the credit-info authorisation flow doesn't work. Its setup methods, onCreate, initView and addListener, are declared native and have no Java body, so the screen never inflates its layout, never reads the user's token, and never wires up its buttons. Users can't sign, clear the pad, confirm or go back. The screen needs to set itself up in plain Java so the signing step can be completed.

Right now CreditInfoAuthSignActivity declares onCreate, initView and addListener as native. Its only code is the token, SignaturePad and view fields, the accessors that the nested listeners and the upload callback read, and a static block that involves com.ali.fixHelper. Nothing in Java sets the content view or looks up the views. I'll write all three methods as ordinary Java. onCreate calls super, sets R.layout.activity_credit_info_auth_sign, loads the token through TokenUtils.getToken(this), then calls initView and addListener. initView looks up iv_back, tv_title, signature_pad, tv_clear and tv_ensure, and sets the title text to "签名".

addListener attaches the existing nested listener classes, CreditInfoAuthSignActivity$1, $2 and $3, to clear, ensure and back. I'm reusing them rather than writing new inline lambdas because they already reach the activity through the accessors. I still need to check that each class's constructor takes the activity, and that the layout actually contains those ids.

The token has to be set before the listeners can fire, because the ensure/upload path reads it. The activity also needs imports for R and TokenUtils. Sibling activities are getting the same treatment. A test should open the screen and check three things: the title shows, clear empties the pad, and back finishes.